The view-binding classes for our fragments and activities, ChatFragment among them, look up their views through a helper whose name is a single letter, `Utils.a`. A reader cannot tell what it does without opening it. These bindings should call the helper by a name that says what it does: find a required view and cast it to the expected type. Lookup behaviour must not change.

Today the ChatFragment binding constructor fills six fields: tool_bar, sdv_icon, imvChatSetting, viewPager, fragment_Chat and psts_tab. Each is filled with a call to `Utils.a(source, id, description, type)`. The arguments already show the intent. There is the source view, the resource id, a "field '…'" description probably used in error messages, and the class the result should have. The helper's one-letter name hides all of that. I give it the descriptive name `findRequiredViewAsType`, which matches what those four arguments imply, and keep the argument order and values exactly as they are. I don't add a second helper or wrap the old one. Renaming the call directly keeps every binding uniform, and ForumFragment, HomeFragment and ForumListActivity get the same treatment.

The rename has to happen everywhere the old name is called. Those binding classes and probably more need updating in step, or the build breaks. The `Utils` class itself must expose the method under the new name. That still needs a look to confirm the signature and the return-type generics match, so the assignments to typed fields like Toolbar and PagerSlidingTabStrip still compile without casts. The unbind path is not part of this. A test should confirm that inflating ChatFragment binds all six fields to non-null views of the right types. It should also confirm that a missing id still raises an error naming the field description.